The omni speed controller test in the Create compatibility tests works, but its helpers are longer than they need to be. The reflection helper for RotationPropagator uses a hand-written loop. The network builder repeats a nearly identical setBlock call four times before reading the block entities back. The doc comment describing the motor → shaft → controller → shaft layout sits on the class when it actually describes the network builder. I want these helpers shorter and easier to read, in the same style as the other tests being tidied. The positions, block states, speeds and assertions should not change.

Right now `call` loops over `RotationPropagator.class.getDeclaredMethods()`. It takes the first method whose name matches, makes it accessible, and invokes it statically. If nothing matches, it throws `NoSuchMethodException`. `network(int z)` stores `overworld()` in a local `ServerLevel` and picks a motor position at x 8000, y -59. It then places a creative motor facing east, an X-axis shaft, the omni speed controller and another X-axis shaft at `motor.relative(Direction.EAST, i)` for i from 0 to 3. After that it loops over the same offsets to collect the `KineticBlockEntity` instances, sets the motor's generated speed to 32 and the controller's target to 64. Nothing here is broken. It is just verbose, and the layout comment is on the wrong declaration.

For `call`, I will replace the loop with a stream over the declared methods: filter by name, `findFirst`, and `orElseThrow`. The match is still the first method with that name, just as before, so any overload ambiguity stays exactly as it is today. One real difference is that a missing name now produces `NoSuchElementException` instead of `NoSuchMethodException`. In a test helper either one fails the test loudly, and the method already declares `throws Exception`, so I accept that.

For `network`, I will build the four block states once as a list, reusing a single shaft state for both shafts. Block states are immutable, so sharing one is harmless. Then a single loop places each block at `new BlockPos(8000 + i, -59, z)` and reads back its block entity. Those are the same coordinates as `motor.relative(EAST, i)`. The order does change slightly. Each entity is fetched right after its own block is placed, instead of after all four are down. Placing the next block probably only sends neighbour updates to the earlier ones and does not replace their block entities, so the collected references should still be the live ones. That is the one assumption the existing tests will confirm. I call `overworld()` directly instead of keeping a local, so the `ServerLevel` import goes away. `Method` and `List` give way to a `java.util.*` import, which covers `Arrays` and `List`.

I will move the layout comment onto `network`, since that is what it describes, and drop the stray blank line in the static imports. `WorldgenTest` is getting the same kind of treatment at the same time: inline `overworld()` calls and a leaner data-driven loop. So this file should read consistently with it, with no shared helper introduced.

No new test is needed, because this is test code. What matters is that every test using `network` and `call` still passes unchanged. That shows the four blocks land at the same positions with the same states, that the cast to `KineticBlockEntity` still succeeds for each one, and that the 32 rpm motor and 64 target on the controller still drive the results the assertions expect.